ArrayUtils.containsObject still relies on the project's own ObjectUtils.equal helper for null-tolerant equality. We want to depend on the standard AndroidX helper instead, so that the in-house helper can eventually go away. Behaviour must stay the same, including null handling.

Right now containsObject walks objArray from i up to arrLength. It compares each entry with tag through ObjectUtils.equal, skips to the next entry when they differ, and records the index on a match. The javadoc promises that a null array counts as length zero and that nulls compare equal. The only reason to touch this file is that ObjectUtils is an in-house utility. androidx.core.util.ObjectsCompat.equals does the same null-aware equality and is maintained upstream. I'm using ObjectsCompat rather than java.util.Objects because Objects needs API 19. ObjectsCompat covers older API levels, so it probably fits the project's minSdk.

I'll swap the import, the call, and the javadoc mention together so the comment matches the code. Other callers of ObjectUtils.equal probably need the same swap before ObjectUtils can be removed. The build also needs androidx.core on the classpath, which still needs checking. A test should cover four cases: a null tag matching a null entry, a null tag not matching non-null entries, ordinary equals-based matching, and a null array returning false.